The futures order page has fallen out of step with the shared page and session code it builds on. It still uses the old names for showing prompt dialogs, for the page caption and for setting request parameters, so it needs to be brought back in line. Once that is done, the page should behave exactly as before. It should give the same validation prompts for a missing or bad contract code, price or quantity, the same confirmation text before an order is sent, the same "期货委托" default title, and the same parameters on order and query requests.

Today FuturesOrderView talks to its base page and to NetLinkSession through three older names. Every prompt goes through showDialog with an id, a caption, a message and a mode. That covers the five validation failures in the submit path, the order confirmation and the server reply message. The page title lives in viewState.caption: initTitle fills it from the PARAM_TITLE config value, falls back to "期货委托" when columnCount is 4693, and the confirmation text begins with it. Order and query requests fill the session with putParam for StockCode, Direction, futures_direction and, for orders only, Price and Volume.

The shared code has moved on. Sibling pages now use state and title, getPageWidth, createRow, the ini config's getValue, and config.appType instead of config.left. This page has to follow suit, or it stops building against the current base. The work is a rename, not a redesign. I want each call to keep its arguments and order untouched. Prompts move to showMessage with the same ids (941, 4693, 938), the same text and the same modes. Session calls move to setParam with the same keys and values.

I could add thin wrappers in the base class that keep the old names alive and forward to the new ones. That would leave this page untouched, but it would keep two vocabularies for the same thing, and the next reader would have to work out which one is real. Renaming at the call sites is just as small and leaves one way to do each thing. Because of that, I am not adding any wrapper or alias.

The title is where I have to be careful. initTitle and the confirmation message now read and write formInfo.title. The layout code that builds titleView reads viewState.title instead. I still need to check whether those two resolve to the same value. If they do not, the title view would show whatever viewState.title holds rather than the configured or default caption, so that path needs a look before I call this done. The rest of the flow stays as it is. Empty stock code or price is caught first, then the alphanumeric and positive-number checks. Bad price or quantity still clears the field before prompting, and hideInputMethods still runs before the confirmation.

Other things to check: BasePage must really expose showMessage with the same four-parameter shape. The field holding formInfo must exist on this page. NetLinkSession.setParam must behave like putParam did, including overwriting a key after refresh. CardActivationView still calls putParam, so I should check whether both names exist on the session or whether that page needs the same treatment too. I also need to confirm nothing else in this file still uses caption or showDialog outside the stretches I am touching.

A test should pin the visible behaviour. Submitting with an empty code, an empty price, a non-alphanumeric code, a non-positive price or a non-integer quantity should each raise prompt 941 with its message. A valid entry should raise 4693, with text that starts with the resolved title followed by the contract code, price and quantity lines. initTitle with no PARAM_TITLE on page type 4693 should yield "期货委托". The order and query builders should put the same keys and values into the session as before.